The playlist popup menu code passes the playlist's database id around under the name "position" in the menu listener, the click listener that opens the menu, and the adapter method that builds the popup. Comments have to keep warning that "position" really holds an id and not a row index. This is easy to misread, and someone could start passing a row index by mistake. The id should be named for what it is throughout the menu path, and the warning comments should go. Behaviour must not change.

Today bindItem reads the playlist id from the cursor and passes it to PlaylistItemClickListener. That listener stores it in a field called position and forwards it to adapter.showPopupMenu. There it is named position again and handed to PlaylistMenuItemListener, which stores it as position. Its onMenuItemClick then calls playPlaylist, deletePlaylist, viewPlaylist (which also gets the name), shufflePlaylist, partialShufflePlaylist, renamePlaylist or editPlaylist on the fragment with that value. The value is always the id. Only the name is wrong, and the comments on each step keep explaining that. Row clicks, by contrast, really do report the cursor position through the IndexListener path. That makes the shared word even more confusing.

I will rename the field, the constructor parameters and the showPopupMenu parameter to playlistId in all three places together, so the name is the same from bindItem to the fragment calls. I will also reword the comments so they simply state that the id is carried. I am not choosing a wrapper type or changing the fragment method signatures. Both are heavier than the problem needs, and the fragment methods already take the id. The row-click path that really uses position stays as it is. The odd Troll helpers and trollvar fields are unrelated, and I leave them alone.

This is a pure rename, so it is done once the project compiles and a check for leftover uses of the old field names in these classes comes up empty. A worthwhile test confirms that choosing each menu action calls the matching fragment method with the cursor's id and not the adapter index. That matters most for lists where the ids do not match the row order.